The help center config flags no longer say what they control. The user info card takes its avatar visibility from showBanner, nickname from showFeedback, the ticket entry from showRating, the task entry from showChat, and the whole bar from showSearch. Its profile fields come from faqItems. The other flags in HelpCenterConfig have the same problem. Anyone reading or changing this code has to trace the template parser to learn what a flag really does, and that invites mistakes. The config names should match the features and server keys they drive, with no change in behaviour.

Right now GarriMexFaqUserProfileModule.bind() stores the listener first and then reads five booleans and a list from ConfigDefaults.HelpCenterConfig. The parser in TemplateBusinessHelper fills these from the userInfoBar object. isValid goes into showSearch. isAvatarValid, isNickNameValid, isHistoryTicketValid and isHistoryTaskCenterValid go into showBanner, showFeedback, showRating and showChat, each ANDed with isValid. The profileFields array goes into faqItems. The wiring is correct, but the names belong to unrelated features. The class comment and the bind() comment repeat those misleading names, so even the documentation points readers the wrong way.

The fix is a pure rename across the config holder and every reader and writer: showUserInfoBar, showAvatar, showNickname, showHistoryTicket, showHistoryTask and profileFields, named after the JSON keys. I could add alias fields or a thin accessor layer instead. Both would leave the confusing names in place beside the good ones, and these are plain public static fields, so renaming them outright is simpler and lets the compiler find every use. The same pass renames the other fields in HelpCenterConfig, such as showTitleIcon, showSearchBar, showAISearch, showBulletinBar and showSelfServiceModule. GarriMexFaqSelfServiceModule, for example, should check showSelfServiceModule instead of showPhoneEntry.

Behaviour must not move. The initial values in ConfigDefaults should stay as they are: true for every user-info flag and an empty shared list for profileFields. showAISearch starts as false. resetDefaults probably touches these fields too and needs updating, including the in-place clear of the shared list, so references held elsewhere still see it emptied. In bind(), the resolver is still called only when profileFields is non-empty. The module still hides itself and returns false when showUserInfoBar is off or nothing has content, and the listener is still replaced before that check. Any remaining reference to an old name, in other modules, tests or reflection-style lookups, still needs a look.

A test should parse a template whose userInfoBar has isValid false and check that all four sub-flags read false and bind() returns false. With isValid true and only isAvatarValid false, bind() should still return true, hiding only the avatar. A missing profileFields key should give an empty list and hasFields false.